The Diablobase options in AppOptions hard-code the app version as "1.10", the version code as 10 and the build ID as "@0123456789". These values drift whenever the real build version changes, so monitoring and backend calls report stale or placeholder versions. The reported build, version, version code and build ID should always match the app actually being built, with no manual edits per release.

AppOptions builds a DiablobaseOptions chain where setAppBuild and setAppVersion both get the literal "1.10", setAppVersionCode gets 10, and setBuildId gets the placeholder "@0123456789". None of this is tied to the Gradle build, so every release needs someone to remember to edit the file. The comment near setMonitorStatus already warns about values being forgotten after a build, and these version fields are the same kind of trap. The fix is to read them from the generated BuildConfig of the launcher module, com.r2.diablo.arch.mpass.launcher.BuildConfig. I use VERSION_NAME for both app build and app version, VERSION_CODE for the version code, and a BUILD field for the build ID.

I'm not touching the remaining hard-coded values here: app key, project ID, package name, setAppDebug(false) and monitor status. BuildConfig.VERSION_NAME and VERSION_CODE only exist if the module's Gradle config defines them. BUILD is a custom field, so it still needs a check that a buildConfigField named BUILD of type String is declared, or this won't compile. I also need to confirm that the launcher module's BuildConfig carries the app's real version and not a library default. A test should assert that the constructed options report the same version name, version code and build ID as BuildConfig.